Several of our fragments and custom views no longer build against the current AndroidAnnotations API. Its HasViews interface now asks for a differently named, generic view lookup in place of findViewById. The workout fragment, the settings fragment, the timeline header and the success view all need to satisfy the new contract. Their view binding, click listeners and refresh logic should keep working as they do now.

Today FragmentWorkout_ implements HasViews through a public final findViewById(int) that returns a View. It returns null when contentView_ is null, which happens before the view exists and after it is destroyed. onViewChanged then casts each lookup into titleText, placeholderImage, contentLayout, promptLayout and workoutList. The newer library interface declares internalFindViewById with a generic return of T extends View, so this class no longer implements it. I'll rename the method and give it that generic signature. It keeps the same null guard and delegates to contentView_.findViewById(id), and the return type should be inferred there. onViewChanged needs to call the new name. The explicit casts stay, and the null check before attaching the placeholderImage click listener is unchanged.

The same rename applies to FragmentSettings_, which already has its own rootView null guard. The custom views need slightly different handling. TimelineHeaderItem_ and SuccessView_ are Views, so they already inherit findViewById and never declared a lookup of their own. They now need an explicit override that forwards to findViewById, plus an import of View. Other HasViews implementers probably need the same and still need a look. A test should check two things. First, after inflation every bound field is non-null and the placeholder click listener is attached. Second, the fragment lookup returns null before creation and after destruction.